The Quran playback service asks Android for audio focus every time it starts, but it never gives focus back. After playback stops, other apps can stay ducked or paused, and each restart adds another registered focus listener. When playback stops, and before a new focus request, the service should release any focus it still holds so that other audio apps recover normally.

When the service starts, it sets up `_am` as the system "audio" service. It builds `_ac` through `CreateEventFromUI` as an `OnAudioFocusChangeListener` that raises `audio_Event`, and then requests transient focus on the music stream. The stop path runs when the "psquran" preference says to stop. It resets that preference to -1, stops `_player` and calls `StopForeground(_playstate)`, but `abandonAudioFocus` is never called. The system therefore still thinks we hold focus. Because `_am` and `_ac` are rebuilt on every start, the old listener is also lost, so it can never be abandoned later.

I'll add two private statics, `_audiomanager` and `_audiolistener`, that keep the manager and listener used for the last request. On start, if a listener is still stored, I abandon it before creating the new one, which covers a restart without a clean stop. On stop, I abandon focus with the stored manager and clear the listener, so a second stop does not abandon twice. The null check also handles the case where stop runs before any start. A test should check that other audio resumes after stop, and that start, start, stop leaves no focus held.